The intent-parsing code in the video activities is hard to read because its local variable names are inconsistent. Some start with a capital letter (`MoreActionString`, `EventListString`), which looks like a class or constant. The variable holding the "ubTimePoint" extra is called `usTimePoint`, so it does not match its key. The teacher activity just calls its extra `string`. I want these locals named in lower camel case and after the extras they hold, with no change in behaviour, so the parsing is easier to follow and maintain.

In the parent activity's intent handling, three extras are read into locals before parsing: "moreActionString", "eventList" and "ubTimePoint". Two of those locals are capitalised like types. The third is spelled `usTimePoint`, so it differs from the "ubTimePoint" key it reads and from the comment above it that explains the slash-separated seconds format. A reader has to check twice that the value really is the ubTimePoint extra. The teacher activity reads the same "moreActionString" extra into a variable called only `string`.

I'm only renaming. `MoreActionString` becomes `moreActionString`, `EventListString` becomes `eventListString`, `usTimePoint` becomes `ubTimePoint`, and in the teacher activity `string` becomes `moreActionString`. Naming each local after its extra key makes it clear what each one holds. It also makes the two activities read the same where they both pass the value to `parseMoreActions`. I'm deliberately not touching the parsing itself: the `Integer.valueOf` try block, the JSON event-list loop and the empty-string checks stay exactly as they are.

The edits are scoped to single methods, so the only things to watch are every use site of each renamed local: the `isEmpty` checks, the `split("/")` call, the `JSONArray` constructor and the `parseMoreActions` calls. I also need to be sure the new names don't shadow a field. `timePoints` and `timePointParams` are fields, but `moreActionString`, `eventListString` and `ubTimePoint` probably aren't; I'll confirm. No test should change behaviour. Any existing tests that launch these activities with those extras should still pass, and a compile is the main check.